The add/edit policy screen uses the date-range picker and the upload callback through names that say nothing: the types are `b_2` and `b_3`, and the picker's methods are `a`, `b`, `d`, `e` and `f`. The overloaded `a` and `b` are especially hard to follow. No one can tell from the code what a call does, for example whether `b(false)` disables cycling or cancelling. The code should use the libraries' own readable class and method names so the screen can be maintained, while keeping the picker's behaviour exactly as it is now.

Today `initDatePicker` builds a `com.bigkoo.pickerview.b_2` in `YEAR_MONTH_DAY` mode and calls `a(false)` and `b(false)`. In edit mode, when both dates are present, it calls `a` and `b` again with year, month minus one and day parsed from `startDate` and `endDate`. It then calls `a` once more with `setInsurancePeriod` as the callback. The click handler for `rl_insurance_period` checks `e()` and calls `d()`, and a valid selection ends with `f()`. The `uploadManager` field is typed `com.upyun.library.c.b_2`. Because `a` is overloaded for a boolean, three ints and a listener, every call has to be decoded by its argument types. That makes the screen fragile to change.

I want to move to the library's named API: `TimePickerView` with `TimePickerView.Type.YEAR_MONTH_DAY`, then `setCyclic(false)`, `setCancelable(false)`, `setStartTime`, `setEndTime`, `setOnTimeSelectListener`, `isShowing`, `show` and `dismiss`. For `uploadManager` I use `com.upyun.library.listener.UpCompleteListener`. The field name "uploadManager" no longer matches that type, which is worth a later look but is not part of this rename. I am not wrapping the picker in a local helper class. The goal is only to call the real API, and a wrapper would just hide the same calls behind another layer.

The mapping has to be one-to-one, and I must not reorder or drop anything. The first `a(false)` becomes `setCyclic(false)`. The first `b(false)` becomes `setCancelable(false)`. The int overloads become `setStartTime` and `setEndTime`, and the listener overload becomes `setOnTimeSelectListener`. Mixing up the two boolean setters would quietly change how the dialog behaves. The edge cases stay exactly as they are. The month is still passed one lower, so "03" becomes 2. Dates that are not in `yyyy-MM-dd` form still throw during parsing. Preselection still happens only in edit mode and only when both dates are non-empty. `dismiss` is still reached only on the branch that accepts the period.

Both variants of `InsuranceAddSecondActivity` need the same picker rename, including a comment that mentions `f()`. `InsuranceAddPicActivity` needs the same upload-listener type. Those files also switch the ID-card check to `ValidateUtils` and import `ImageLoader` from its new package, so the build has to be checked as a whole. A test should confirm three things. Tapping the period row opens the picker only when it is not already showing. In edit mode the start and end dates are preselected, with the month correctly offset. An accepted selection sets the period text in the "Y.MM.DD-Y.MM.DD" form and closes the dialog.